NotebookViewModel still imports BaseViewModel from the old bare `base` package, and it builds its instance with a cast over `BaseViewModel.getViewModel`. Other view models are moving to the app's namespaced base class. This one should follow, so the view-model layer resolves against one base package and returns correctly typed instances.

Right now the file imports `base.BaseViewModel`. In its companion, `get(owner)` calls `BaseViewModel.getViewModel(owner, NotebookViewModel::class.java)` and then casts the result with `as NotebookViewModel`. The base class is being moved under `mobi.belmevex.easygerman.base`. WordViewModel and the new WordReviewViewModel already import it from there, so this file would fail to compile, or would bind to a stale class, if it stayed on the old path. I switch the import. In `get` I replace the lookup-and-cast with `newInstanceSuper(owner, NotebookViewModel::class.java)`, which is what WordViewModel now uses. It probably returns the requested type generically, so the unchecked cast goes away.

I leave the `repository.NotebookRepository` and `NotebookResult` imports and the static `cache` as they are. I should still check that `newInstanceSuper` really is generic and goes through the same ViewModelProvider as before. A test should confirm that `get` returns the same instance for the same owner and a NotebookViewModel of the right type.